The layout-node blocks in the app screen content refer to the node constructor and the node setters through short, unclear names such as A0.i.b, A0.i.e and A0.j_2.a. Reading the code gives no hint of which reference builds the node and which one sets the measure policy, composition locals, key hash or modifier. This makes review and maintenance error-prone, and the same unclear pattern repeats across several screens. The references should use the standard, self-describing Compose UI node names, with no change in what gets composed, in what order, or when the key hash is re-applied.

In this class, two places emit a layout node inline: the box that holds the selected tab's screen and the column that holds the licence card, the summary cards and the footer. Both follow the same sequence. They read compoundKeyHash and the current composition local map, materialize the modifier through b0.a_2.d, touch A0.j_2.a, and take a node factory from A0.i.b. They check that the applier is a P.e_2, or else call P.d_2.H and throw. They then create or reuse the node and run three updates through P.d_2.T with A0.i.e, A0.i.d and A0.i.c, plus the key-hash update through P0.q_2.m with A0.i.f. The key-hash update runs only when composer.inserting is set or the remembered value differs from the key hash.

The behaviour is fine. The problem is that these names say nothing. From the arguments passed alongside them I can tell which one is which. The measure policy goes with A0.i.e and the local map with A0.i.d. The key hash goes through P0.q_2.m with A0.i.f, and the materialized modifier goes with A0.i.c. A0.i.b is the constructor. These correspond to the members of ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The getClass call on A0.j_2.a is the companion access, so it becomes ComposeUiNode.Companion.getClass().

I want to point at the real Compose API rather than add local aliases or comments next to the unclear names. An alias would hide the problem in one more place. The upstream names are already what anyone reading Compose code expects, and the other files in this change use the same substitution. Those are NetWorthContent, DebtCardContent, DialogContentLambda and further screens, so doing it the same way keeps every inline layout block readable in one consistent form. I keep the local variable types A0.n_2 and A0.h_2 and the helper calls P.d_2.T, P.d_2.H and P0.q_2.m as they are. Changing those is a separate step, and I still need to confirm that the companion members can be assigned to those types.

The main risk is getting the mapping wrong. The setter lambdas are generic over their value, so passing the local map under SetMeasurePolicy might not be caught by the compiler in every form. I will match each setter to its argument exactly, in both the box block and the column block. I leave the control flow untouched: the applier check, the inserting-or-differs condition for the key hash, and the order of the updates. The tab is still read from detailStack.selectedTab.g() after the modifier is set. The cards are still emitted in the same order.

Besides this file, the ComposeUiNode import goes into each file that uses the pattern. I should search the project for any remaining A0.i.* or A0.j_2.a references in node-emitting code so none are left half-converted. I also have to check whether anything else still relies on A0.i before treating it as unused.

For testing, a composition test should pin down that the app screen still shows the screen for each selected tab. It should also check that the column still renders the licence card above the summary cards and then the footer. A recomposition with an unchanged key hash should not write the hash again, while first insertion should. Running the same checks on the net-worth rows, the debt card row and the date dialog column would confirm the measure policies and modifiers landed on the correct setters there too.